Two posting forms lose data the poster enters. When a job is posted as 包工 (piece work), the number of days, the unit price and the work type chosen do not reliably reach the stored task. When a batch talent post is published, the chosen work region (for example 北京市 with 市辖区) is not saved as the post's province and city. Two attached photos that happen to share a file name are not both kept; one ends up replacing the other. Posts should keep exactly what the user entered, and each attached photo should arrive with its own contents.

The Jobs19To25Test helper `photo` always writes one JPEG into the cache directory under `tag() + ".jpg"` and clicks `sel_img` on child 0 of `img_recycle`. That is enough for a single photo, but it cannot attach a second one. Once an image is in the list, child 0 is probably that image rather than the add tile. So the helper should take the target file and its bytes as arguments and click the last child. I expect the add tile to sit at the end of the list, but that needs a check in the adapter. The existing call in the 自我介绍 flow keeps its current behaviour by passing the cache file and `JPEG` explicitly.

For the photo loss, the case most likely to go wrong is two files with the same name in different directories. Uploads that are keyed or stored by bare file name would then overwrite each other. I use the same name, once under `getCacheDir()` and once under `getFilesDir()`, with different contents: `JPEG`, and a short array that starts with the JPEG marker bytes. After publishing, I split the stored `skillpic` by comma, fetch each URL and compare the bytes. The upload order is not something I want to depend on, so I sort the stringified byte arrays before comparing them against both originals. Comparing contents rather than counting URLs catches the case where both entries point at the same uploaded file.

The batch talent test also needs to pick a work region through the same popup picker used just before it: tap 工作地区, choose 北京市, then 市辖区, then confirm. For a municipality the second level is only a placeholder, so the expected stored city is the empty string and the province is 北京市. The stored record uses the key `rovince`. The name is unclear, but it is the key the record carries, so the assertion reads it as is. Because `photo` throws checked exceptions, the test method now needs `throws Exception`.

For the 包工 job, the test currently types 工作天数 before 日工资 and never switches the pay mode. The days and unit price fields probably only matter, or only get sent, once 包工 is chosen. So the order becomes: type 日工资, tap 包工, type 工作天数, then type 单价. The assertion then checks `hours`, `worktype` and `price` together as "5", 1, "60". The work type comes back as an integer while the other two are strings, and the expected list mirrors that exactly, so a type mismatch fails too. The existing address and address-code checks stay as they are.

The app-side fixes live elsewhere. The upload path needs distinct names or keys per photo. The batch form has to carry the chosen province and city. The 包工 branch has to send days, price and type. Those still need a look to confirm which fields each view model actually sends. On the test side, `java.util.Arrays` has to be imported for the byte comparison.

The tests should pin down three things. Every attached photo is stored with its own bytes, even when names collide. A municipality region is saved as the province with an empty city. The 包工 fields are stored with the exact values and types entered. The existing checks that the post then shows up in the batch list and on the home feed stay, so the fixes are verified end to end.